When a user opens More from the drawer, follows a card's link back to the navigation screen, and then presses back, the home shows a newly built navigation screen rather than the one they left. Whatever state that screen held is lost. Returning to navigation from More should bring back the same navigation screen that was there before More opened, with its state intact. The More test should check for that same screen, not just for any navigation screen.

Today `openNavigationScreen` pops the whole back stack inclusively and then asks `findFragmentById(R.id.home_container)` whether a `NavigationRootFragment` is showing. `popBackStack` only schedules the pop. At the moment of that check the container still holds the More screen, or a page opened over it. So the check fails and the method commits a replace with a brand-new `NavigationRootFragment`. After the pop finally runs, the queued replace throws the original screen away. That is why back lands on a fresh navigation screen.

I would look the root up with `findFragmentByTag(NavigationRootFragment.TAG)` instead. A fragment replaced inside a back-stack transaction probably stays known to the fragment manager until that transaction is popped, so the tag lookup finds it. The scheduled pop then brings it back, and no replacement is committed. If no fragment carries that tag, the fallback replace still builds one, so a home without a root screen still gets one. Forcing the pop to run at once with an immediate pop is another option. But this method is also reached from web and push callbacks, and running the pop there seems riskier than trusting the pop that is already queued. I will note in the KDoc that the pop runs later.

The More test should record the fragment in `R.id.home_container` right after `FromStart.home()`. After the back press and an idle main looper, it should `assertSame` that fragment, not just check `instanceof NavigationRootFragment`. With that, the `NavigationRootFragment` import is no longer needed and `assertSame` is. The class comment should say the test returns to the same navigation screen.